The emotion input fragment no longer builds against the current codebase. It still refers to the second-tab layout refresh listener and the tips helper at their old package locations. It also calls the old loading entry point on `EmotionLoader`, which has been renamed. Separately, the listener and callback classes split out of the fragment, such as the package-select listener, need to read and update the fragment's adapters, package list, current index, package id and saved page positions, and they cannot. The fragment should compile again and behave as it did before: loading, tips, tab scrolling and position saving all work unchanged.

Today the fragment imports `SecondTabLayoutRefreshListener` from an old core business package and `TipsHelper` from an old widget package. When loading emotions it calls `EmotionLoader.getInstance().load(...)`. The surrounding classes have moved on. The global-layout listener used after scrolling the tab list back to position 0 now lives in `app.chat.emotion.input` as `PanelLayoutRefreshListener2`. `TipsHelper` now sits under `app.tips`, and the loader's method is now `fetchEmotions`. So the fix to the references is mostly a relocation. The fetch path keeps its order: it hides any earlier `LOADING_FAILED_EMOTION` tip, shows `LOADING_EMOTION`, then starts the fetch with an `EmotionLoadCallback` bound to this fragment. The scroll-to-first-tab path sets `currentIndex` to 1 and, when `mTabContainer` is non-null, scrolls it to position 0. It registers the listener on the view tree observer and posts its removal after 1000 ms. That stays as it is apart from the listener type.

The bigger need comes from the helper classes. `EmotionPackageSelectListener` already calls `EmotionInputFragment.selectPackageFor`, `getPackagePositions` and `setSavedPositionsJson`. Other callbacks probably need the fetch and load methods, the tab and pager adapters, the package list, and the current index and package id. These members are probably not visible from those separate classes. Right now the calls simply have nothing to resolve to.

I could widen the fields and methods to public, or fold the helpers back in as inner classes. Instead I'm adding static accessors that take the fragment as a parameter. The calling code is already written in that shape, so it matches without edits. It also keeps each member's declaration unchanged and gives the outside world one narrow, explicit door per piece of state. This covers three methods (fetch, load packages, select package), five getters (the two adapters, the package list, the current index, the position map) and three setters (the current index, the package id, the saved-positions JSON). Each is a plain pass-through with no extra logic.

There are edge cases worth keeping in mind. The getters hand back the live list and map, not copies. That is intended, because the select listener puts the page position keyed by package id straight into the map and then serialises the whole map. Setting the current index or package id does not refresh any UI by itself, so callers remain responsible for that. A null fragment would fail at the first dereference. The helpers always hold a non-null one, so I won't guard for it.

Other things must line up for this to build. `EmotionLoader` needs `fetchEmotions` accepting the callback. `app.tips.TipsHelper` must keep the same `hideTips`/`showTips` signatures. `PanelLayoutRefreshListener2` must take the fragment in its constructor. The `EmotionPresenter`-to-`EmotionLoader` rename in the token and package callbacks still needs a look for stragglers. A test should pin down the fetch order: the failure tip is hidden, then the loading tip is shown, then `fetchEmotions` is called once. It should check that each accessor round-trips to the real field. It should also check that a package scroll stores the position as a string, keyed by the package id, and updates the saved JSON.